When a Wi-Fi camera is picked from the type list and its hotspot is joined by hand, tapping next always leads to the login page that asks for the device's existing password. A brand-new camera has no password yet, so it cannot be set up this way. The flow should first find the device on the hotspot. If it still needs a password, it should be given one, then go on to pick its Wi-Fi and be added. A device that already has a password should keep today's path. The tests should cover both cases.

Today SoftAPStep2ManualWifiFragment reads the current SSID on next. If the SSID contains the AP prefix, it goes straight to SoftAPStep3EditInfo; otherwise it shows the manual Wi-Fi error. Nothing asks the device whether it is initialised, so an uninitialised camera lands on a login page it cannot pass. The flow where the app joins the hotspot itself already searches first through PreInitDispatcher. That dispatcher reports one of three outcomes: the device needs a password, it has one, or nothing answered. I want the by-hand path to use the same search: a progress dialog, then InitPwd, SoftAP step 3, or a "search failed" toast. The handler should check isAdded before it navigates.

I don't want to teach step 3 to notice an uninitialised device after a failed login. That would duplicate logic the dispatcher already has, and the user would see a confusing failure first. Reusing the dispatcher keeps both hotspot entry points alike.

Init and later steps need two more changes. RealInitPresenter, after a successful init, shows "init done" only when model.isApMode(); otherwise it adds the device directly. A camera chosen from the type list but joined by hand probably isn't in AP mode in that sense. I'll also treat the connected Wi-Fi's SSID containing AddDeviceModel.getApSsid() as being on the hotspot, so the Wi-Fi setup continues. I'd rather not flip isApMode, since that flag likely stands for the kind's own setup style and other code may read it. The second change is in PreInitDispatcher. When it finds the device, it sets the IP, and it should also set the serial from szSerialNo, because a kind chosen from the type list leaves the serial unknown. SoftAPStep4Presenter only searches when the IP is empty. After the dispatcher's search the IP is already set, so its comment should say "no search found the device yet" rather than "joined by hand".

Edge cases: getConnectedWifiInfo may return null, so the SSID check must guard for that. The dialog has to be hidden on every outcome, including a failed search. The SSID comes in quotes, but the contains check already tolerates that.

For the tests, the existing softApSetUpRunsToAStoredDevice does everything inline. I'll split it into two shared steps. The first sets up the type-list camera, its guide and a hand-joined hotspot named "DAP-" plus a given serial, and clicks next. The second waits for the Wi-Fi list, picks the first Wi-Fi and enters its password, waits for confirmation and the detail page, fills the detail via the detailTyped helper (which I believe already exists), saves, and asserts that the stored device's name matches. The existing test then only drives step 3 with "cam12345" between those two steps.

The new test, softApOnANewCamerasHotspotInitialisesIt, uses serial 4L0CAM0005. That serial is probably the one the test SDK reports as uninitialised; I need to confirm that. The test expects InitPwdFragment, sets "Camera2024", taps device_init_sure, and then must reach the Wi-Fi list rather than being added early. That pins down the RealInitPresenter SSID condition. It ends with a stored device named "Garden" on port 37781. The forgetLastClick call before each confirming tap avoids the click debounce.